The 99-yuan charge mall screen still carries placeholder-style local names that say nothing about what they hold. The goods list adapter is called `adapter2`, the paged request parameters are `params3`, and the clicked product is bound to `temp`. In the seckill slot 1 click handler there is also a `temp1` alias that is used once and then ignored. Anyone reading the paging or click code has to trace each name back to learn what it is. I'd like these names to describe their contents and the redundant alias to go away, with no change in behaviour.

Right now the activity keeps a `MallNew99Adapter` in a field named `adapter2`. It is created in the list setup, wrapped in `LRecyclerViewAdapter`, and fed each non-empty page through `appendItems(templist)` in the success callback. The paged request builds an `LHttpParams` called `params3` with `pageNum`, `pageSize` of 20 and `id` "90", then passes it to `RequestClient.get` for `ApiEndpoints.SUBJECTS_PRODUCTS`. The item click listener reads `goodsList!![position]` into `temp`. The slot 1 seckill handler copies `secondKillBean1!!` into `temp1`, uses it only for the `isEmpty(shelvesId)` check, and reads `secondKillBean1!!` directly everywhere else.

None of this is a bug. The numbers in `adapter2` and `params3` probably just mark the order the variables were added, and they mislead a reader into looking for an `adapter1` or `params1/2` that may not belong to this flow. `temp` hides the fact that the value is a goods bean. `temp1` is worse because it makes the handler look as if it snapshots the bean, when the branches still dereference the field.

I'll rename by meaning: `goodsAdapter` for the field, since it holds the goods list next to `goodsList`; `pageParams` for the per-page request parameters; and `goods` for the clicked item. For `temp1`, I could either rename it and use it in every branch, or drop it and read `secondKillBean1!!` in the condition like the branches do. Using the local everywhere would be cleaner, but it is a wider rewrite of the two `startShopDetail` calls. Inlining keeps the edit small and makes the handler consistent with itself, so I'll inline it. The values reaching `startShopDetail` stay the same.

I need to check edge cases around the inlining. The outer guard is `secondKillBean1!=null`, and the field is only assigned from a response callback. On the main thread it can't turn null between the guard and the condition, so the extra `!!` matches what the branches already do. The item-click bounds check `position<goodsList!!.size` is left exactly as is. The comments about `templist`, `pageNum` advancing only after a non-empty page, and the page-of-20 rule still describe the code correctly after the rename, so they stay.

`adapter2` is a private field, so every use should be in this file: the declaration, construction, the `LRecyclerViewAdapter` wrapper, and `appendItems`. I'll still search the file for any remaining `adapter2` reference so none is missed. `params3` and `temp` are locals inside a single block. I also need to make sure no other variable in the same scope is already named `goods`, `pageParams` or `goodsAdapter`, so the new names don't shadow anything. Kotlin synthetic view names like `mall_99_list` are untouched.

Since behaviour doesn't change, a test only needs to confirm the existing contract still holds. The first page request sends `pageNum` 1, `pageSize` 20 and `id` "90". A full page of 20 appends to the adapter and advances the page, while a shorter page stops load-more. Clicking item N opens detail with that goods' `productId`, `productImg` and `shelvesId`, or "" when `shelvesId` is empty. Tapping slot 1 does nothing until the seckill data arrives, and afterwards passes "" for an empty `shelvesId`. Compiling cleanly is the main check that every reference was updated.